The like-state flag in the friends list adapter's bind logic is spelled `likedByUSer`, with a stray capital S. The typo makes the code harder to read and search, and it invites mistakes when someone edits the like/unlike handling. Please give it a correctly spelled name. Like and unlike behaviour must stay exactly as it is now.

When a row is bound, the adapter sets a local var, `likedByUSer`. It becomes true when the profile's `whoLiked` list is non-null and contains `idLogedNow`, and in that case the liked icon is shown. The `friendsLike` click listener captures the same var. Each tap either removes the like and calls `desLike`, or adds it and calls `sendLike`, and then flips the flag so taps alternate. The odd capital S in the name is just a typo. I'm renaming it to `likedByUser`. I'm leaving other odd spellings alone, such as `idLogedNow` and `desLike`, because this task only covers the flag.

The var is local to the bind method, so every reference is in this block. That is the initial declaration, the assignment in the liked branch, the check in the listener, and the two flips. All of them have to change together, or the code won't compile. The rename leaves the null check on `whoLiked`, its lazy creation, and the closure capture as they are, so nothing else needs to change. There is nothing new to test. The existing like/unlike toggle behaviour should stay the same, and a successful build confirms no reference was missed.